After the countdown service is stopped or destroyed, its timer keeps ticking, the wake lock stays held, and its broadcast receiver stays registered. A second start also leaves the first countdown running. When the timer is closed, nothing should keep counting or answer a reset broadcast.

Right now every `onStart` with an intent builds a fresh `Timer` and just overwrites the `timer` field. A second start, which happens while a countdown runs, leaves the old `Timer` thread ticking with no reference to it. In the branch that cancels `timerTask` and calls `stopSelf()`, execution falls through, so it still registers the `android.internet.serviceget` receiver and goes on setting things up. `onDestroy` only calls super, so nothing releases the wake lock, cancels the timer or unregisters the receiver.

My plan has three parts. I cancel any existing `timer` before replacing it. I return right after `stopSelf()`. I make `onDestroy` call `releaseWakeLock()` and, when `timerTask` is non-null, cancel `timer` and unregister `receiver`. I guard on `timerTask` rather than `timer` because `timerTask` is assigned only after the receiver is registered, and unregistering a receiver that was never registered would throw. A test should start the service twice, close the timer, destroy it, then send a reset broadcast (type 3) and check the clock stays hidden.